Saving an image to the device can crash the app instead of failing gracefully. Two cases are affected. An image URL that the download code rejects with an illegal-argument error escapes the error handling. A failed write also crashes when the media store entry was never created. Either failure should be logged, skip the cleanup when there is nothing to remove, and run the endpoint's failure command as other failures already do.

The download routine opens a connection and decodes the stream with BitmapFactory. Its catch block handles only IOException and URISyntaxException, logging "Failed to download image." and reporting a WARNING under SAVE_IMAGE. A malformed or unexpected URL can probably also produce an IllegalArgumentException while the URI or connection is built. That exception is unchecked and nothing catches it, so it reaches the caller and likely crashes. Adding it to the existing multi-catch lets it take the same logging path and the same finally block. I prefer that to a separate catch because the handling is the same. I also don't want a broad catch of RuntimeException, which would hide real bugs.

In runSaveImageToDevice, the write-failure handler deletes insertImageIntoMediaStore so that no empty entry is left behind. The insert can probably return null, for example when the media store refuses it. Calling delete with a null Uri would then throw inside the error handler, and the onFailureCommand fallback to Command.DEFAULT_INSTANCE would never run. Guarding the delete with a null check keeps the rest of the failure path running. Tests should check that a URL which raises IllegalArgumentException is logged as a download failure without crashing. They should also check that a write failure with a null insert Uri skips the delete and still dispatches the failure command.